The video recorder's preview often has the wrong shape. On a 16:9 or 4:3 recording profile, the preview size it picks does not match the frame's aspect ratio, so the preview looks stretched or badly framed. Two smaller problems also need fixing. When the MediaRecorder reports an error, the recording timer keeps running. After a recording stops normally, the view no longer follows device rotation. The preview should match the recorded frame's proportions, the timer should stop on error, and orientation tracking should resume once recording finishes.

Every call to findBestPreviewSize passes the target ratio as width divided by height using integer division. For 1920x1080 that gives 1, and for 640x480 it also gives 1. Inside the helper, each candidate preview size is compared the same way, with size.width / size.height == ratio. So 16:9 and 4:3 sizes look identical, and the "matching" size is effectively whichever one is closest to the view's dimensions. The fix has to go in two places. The helper in CameraViewBase should take a float ratio and compare with a small tolerance of 0.01, because exact float equality would miss sizes like 854x480. All four call sites in this view (the three camcorderProfile branches and the preferredVideoSize branch) need a float cast on the numerator before dividing. Casting only the result would still truncate.

The onError callback on the MediaRecorder logs the failure and calls notifyError, but it never stops the timer. The elapsed-time display probably keeps ticking after the recorder has died. I'll call stopTimer before notifyError.

In the stop path, recording is torn down, the result is delivered and the controls are reset, but orientationListener is never turned back on. It is probably disabled when recording starts. I'll enable it there, guarded by a null check since the listener may not exist.

Tests should check that a 16:9 profile selects a 16:9 preview size even when a 4:3 size is closer to the view's dimensions. They should also check that the error callback stops the timer, and that orientation tracking resumes after a normal stop.